The coupon-available dialog adapter still formats coupon validity dates through the DateFormatter helper in the app's utils package. Date handling is being consolidated across the app: charging-pile frame times are moving to the protocol time decoder. The coupon dates should go through the shared date utility so DateFormatter can be retired. Expiry and validity texts must look the same as today.

Right now convert in CouponAvailableDialogAdapter calls DateFormatter.parseDate on item.endValidTime and item.startValidTime, asserts the results non-null, and passes them to DateFormatter.formatDate. That builds the "… 到期" expiry label and the "限 … - … 使用" period label. The other adapter with the same class name, ReserveSetActivity, PileChargingActivity and PileChargeV4Activity also lean on DateFormatter. There it mixes plain string-date handling with decoding raw hex time fields from pile frames. The frame decoding is moving to Cp56Time2a, so what is left here is ordinary date parsing and formatting. That belongs with DateUtil.

I am swapping the import and the three call sites to DateUtil.parseDate and DateUtil.formatDate and keeping the expressions as they are. The !! assertions stay, so a date that fails to parse still throws, as it does today. I am not adding fallback handling in this step. The other adapter gets the same swap. DateUtil's parse and format still need a look to confirm they accept the same input pattern and produce the same output as DateFormatter. A test should feed known start and end strings and pin both label texts exactly, including the "到期" suffix and the "限 … 使用" wrapping.